The two English oral-preview tests, the plain one and the one that resumes from a draft, each carry the same long sequence. It reads the sentence aloud, passes its local report, confirms the "已完成全部练习，确定提交吗？" dialog and runs the commit service. The copies can drift apart, and a change to how submission works has to be made twice. The step should live once, where every English speech job test can reach it, and both tests should read as their own scenario.

Today EnglishPreviewJobTest and EnglishPreviewDraftJobTest both reach the sentence screen and then repeat the same walk step by step. They turn sVoice on so the shadowed microphone hears speech, tap iv_record, wait for image_record_stop, run 1500 ms and stop. They wait for iv_my_audio, tap tv_next_paragraph and wait for LocalEnglishSentenceReportActivity. Then they tap tv_next, wait for the confirm dialog by its text, press btn_positive and run the started CommitEnglishHomeworkService. Both already extend EnglishJobTestBase, which holds sVoice and the until helper, so I am putting a protected readSentenceAndSubmit there instead of in one test class that the other imports statically. The dictation tests use that static-import pattern for writeAndComplete, though both extend LoginTestBase. The base then needs imports for CommitEnglishHomeworkService, LocalEnglishSentenceReportActivity and ShadowDialog. Those two service and activity imports leave both test files; ShadowDialog probably stays in them for other uses, which I still need to check. The helper also relies on shown, findByText and runStartedServices being reachable from the base, probably through LoginTestBase.

The helper assumes the sentence screen is already in front, and its doc comment says so. The plain test still needs its "录音时间太短" short-recording check and 400 ms pause to come first. Each caller keeps its own wait on sServer.store().submission("hw113", "s1002") and its assertions on the results, so the helper does only the reading and submitting. No new test is needed. Both existing tests should pass unchanged and still post the submission.